Every touch and click handler in StickerView begins with the same awkward guard. It copies the `frozen` field into a local `frozen2`, tests the local, and in the touch handlers returns that local as the result. This behaves correctly, but it hides what the guard means: "when the sticker is frozen, swallow the event and do nothing." I want these guards to read plainly and say that directly, with no change in behaviour for frozen or unfrozen stickers. This is part of a general cleanup of unclear local names across the editor code.

There are seven guards at the top of the handlers: five `onTouch` methods and two `onClick` methods (the one that reads `getParent()` into `parentView`, and the one that increments `clicks`). Each copies `frozen` into `frozen2` and checks that. The touch handlers then return `frozen2`. That local can only be true at that point, so the handler consumes the event. The name `frozen2` tells a reader nothing. Returning the variable instead of a literal also makes it look as if the return value could vary.

I'll test `frozen` directly. In the `onTouch` handlers I'll return the literal `true`, and in the `onClick` handlers I'll keep the bare `return`. I considered one shared helper or a single early check in a common listener. Both would change how the handlers are structured, and the point here is only to make each guard readable where it sits. The local copy adds no protection worth keeping, since the value is used once, right away, on the same thread. Returning `true` is exactly what the old code returned in that branch, so frozen stickers still consume touches and do not pass them to parent views.

Nothing outside these guards needs to change. Nothing else refers to `frozen2`; each copy is a local in its own handler. The same cleanup is happening in CrownEditor's bitmap scaling code, where `width2`/`height2`/`i` get descriptive names. A test should pin down two things. First, with `frozen` set, each `onTouch` returns true and leaves the sticker frame's layout params untouched, and each `onClick` leaves `clicks` and the view hierarchy alone. Second, with `frozen` cleared, dragging still moves and resizes the sticker as before.